Mesh outlines render wrong when the owning entity has unequal horizontal and vertical scale. The outline comes out stretched along the wrong axis, so it no longer matches the shape it traces. The outline should follow the owner's scale on each axis, just as the mesh itself does.

In the vertex loop of ComponentRenderableMeshOutline, each strip vertex is rotated using the a and b factors to get x and y. The result is then scaled by the attachment's mScaleX/mScaleY. It is also scaled by the owner's scale, but the owner's axes are swapped: x is multiplied by getOwner().getScaleY() and y by getOwner().getScaleX(). When the owner scales both axes equally, the swap has no effect, which is probably why nobody noticed. With non-uniform scale, the outline's width follows the owner's height factor and the reverse.

The fix is to pair each axis with its matching owner scale, X with X and Y with Y, and leave the rotation and offset additions as they are. I still need to check whether anything elsewhere was tuned to cancel out the swap. A test should give the owner a non-uniform scale such as 2 by 1 with an identity attachment and no rotation. It should then check that the outline vertices stretch along x only.